On the sand dashboard screens, when a server response can't be parsed as JSON, the app just prints the error and keeps going. It then tries to use a result that was never produced, which can crash or show wrong data. Users should instead get a "please retry" message, and the screen should stay stable.

In each response callback of SandDashboardActivity, the code pulls JSON out of the reply text and logs it as "Format" inside a try block. The catch for JSONException only calls printStackTrace. Control then falls through to new Gson() and the deserialisation step, using a jsonText that is probably still empty or partly built. That likely produces a null response object or a Gson failure further on. The fix is small and local. In each catch, I show a toast with the existing R.string.please_retry string through HFAUtils.showToast(context, …) and return from the callback, so no later parsing or UI update runs. I prefer this to putting null checks after the Gson call, because those checks would have to be spread through every consumer.

The same pattern appears four times here, and SandDashboardActivityNew has the same issue. There I use activity rather than context. Tests should feed a malformed payload to each callback and check that a toast appears and no Gson or UI work runs. They should also check that valid payloads behave exactly as before.